The swipe screen sizes several views with a dp-to-pixel helper whose name, k_2.a, does not say what it does. This covers the VIP camera-frame padding, the top-margin fallback when the status bar height is unknown, and the bottom margins of the call-me preview, the play progress bar and the free-trial label. The same unclear call appears in other adapters and dialogs. Every one of these sites should use the utility library's clearly named dp-to-pixel conversion, so readers can see these are density conversions. Layout on every screen density must stay exactly as it is now.

In SwipeFragment, several dimensions set from code go through k_2.a with a dp value. showVipStatus pads videoCallMe by 1f on every side. The status-bar layout code uses the real status bar height when it is greater than 0, and otherwise falls back to 28f. The main-page/secondary-page switch sets bottom margins of 86f or 50f on videoCallMe, 56f or 20f on videoPlayProgress, and 192f or 156f on tvFreeTrialChances. The comment next to the fallback also names k_2.a. None of this is wrong at runtime. The problem is that nobody reading it can tell that k_2.a turns dp into pixels without opening the helper.

I am moving these calls to SizeUtils.dp2px from the same com.blankj.utilcode.util package. It states the intent in its name and takes a float dp value the same way. I could wrap k_2.a in a local extension with a clear name instead, but that only hides the unclear call rather than getting rid of it. Before I swap, I still need to confirm that dp2px returns an Int and rounds the way k_2.a does. Otherwise a one-pixel shift could show up on some densities. The statusBarHeight > 0 check and all the dp constants stay exactly as they are. Only the conversion call and the comment that names it change.

The same helper is used elsewhere, so I am converting those sites in the same pass. These are the text-container margins in ForceUpdateAdapter, the name top margin in SwipeCardAdapter, the tag span radius in VipSubStateDialog, the start margin of the first item in QuickMsgAdapter, and both swipe velocity thresholds in CardItemTouchHelperCallback. In that last one an Int result is widened to the float return type, as it is today. After that I will search for any remaining k_2 imports to see whether anything still depends on it. Some of these files also have unclear Glide and Lottie calls that need readable names, so they will get touched for those too.

A test should check that each converted margin and padding, at a few densities, equals the value the old helper produced. The main-page and secondary-page margin pairs and the 28f fallback when the status bar height is 0 matter most.